The wall's tests do not yet cover the follow button on another user's meal card in the For you list. Tapping it should record the follow against the viewer, so that the viewer's following count goes up by one. Because no test pins this down, a regression in the follow path from the wall could slip through unnoticed. I want a test that shows a stranger's newest card, taps its follow button, and checks that my stored following count becomes 1. The class description should also list this behaviour.

The test class already drives MainPageActivity under Robolectric through WallDriver helpers such as newUser, newPhoto and waitFor. The existing tests cover the quick-nav banner, the card menus, the full-screen photo and double-tap likes. The like test checks an Activity row through a ParseQuery inside a waitFor that swallows exceptions. Nothing yet checks what the follow button on a stranger's card does to the viewer's record. That is the gap I want to close, and the class Javadoc, which lists each behaviour with its code, should name it as b09.

I set things up the way the other tests do. I create a "Stranger" user and have it post "Waffles". Then I create "Viewer", which is probably the current user after newUser, and build the activity. I wait for recommend_head_layout and click it to open the For you tab. The wall helper gives me the DrawerMainWallFragment once mForYouList is ready.

The card's view holder may not be bound yet, so I wait until findViewHolderForAdapterPosition(0) is non-null. I also wait until its btn_user_follow is actually shown, because the button is probably hidden on my own cards. I keep a reference to the button in a one-element array so the lambda can assign it. Position 0 should be the stranger's Waffles card, since it is the newest meal.

After the click, I assert on the server-side effect rather than on UI state. I fetch the viewer again with ParseUser.getQuery().get and wait until following_user_count equals 1. This pins the count exactly: a double increment or a missing one would both fail. Errors while fetching are treated as "not yet", matching the like test. No production code needs to change for this.